Activity request codes are scattered as bare numbers (300, 302, 303, 304, 305, 307, 309) across the tab, settings and launcher activities. Every `startActivityForResult` call has to be kept in step by hand with a matching `case` in `onActivityResult`, sometimes in other classes, and comments like "305 must match the case in onActivityResult" are the only guard. A typo quietly drops a result. Each request code should be defined once and shared by name, so a call and its handler cannot drift apart and the codes document themselves.

In this saved-printers tab, the settings menu item starts the settings activity with 305 and the map item starts the map settings dialog with 300. The authorization web view is launched with 307. `onActivityResult` switches on those same literals: on RESULT_OK it calls SetMapViewType, SetApplicationPreferences, or setAAAStatus(1). The search tab has the same 300/305/307 handling plus 302 and 303. The launcher uses 304 and 305, and both settings screens use 309. The numbers only mean something because each sender and its receiver are copied by hand. Some of them are also shared across classes, which makes that fragile.

I'll pull every code into one constants class and import it wherever it's used. The class needs a `static final int` for each value, so the constants still work as `case` labels. Using a separate enum or a set of private per-class constants would either break the switch labels or keep the duplication. The names follow what each code does: the settings request, map settings, AAA web result, print box, advanced search, media image, and user account list. Every value must stay the same as the literal it replaces: 300, 302, 303, 304, 305, 307 and 309. That keeps behaviour identical. It matters because the search tab's 300 case falls through into 303 when the result isn't OK, and its upload thread waits on the AAA status that only the 307 branch sets.

The constants class is probably new, so that still needs a look. I should also sweep for any remaining numeric literals in other activities, and update comments that cite the old numbers. A test should pin each constant to its old value and check that the values are distinct. It should also confirm that a RESULT_OK return under each code still reaches the same handler.